The "end of video" sleep option reads as if it just cancels the sleep timer, since it calls a method named `cancel()`. The code and its comment should say what that option is meant to do: stop playback when the current item ends. Separately, the media-session seek callback misnames its position argument.

When the user picks index 4 in the sleep menu, the code resumes playback if the player is paused. It then calls `SleepTimer2.getInstance().cancel()` and shows the end-of-video toast. `cancel()` only forwards to `finishTimer()`. Both the name and the comment ("any running timer is cancelled") describe a cancel, not an end-of-item stop, so anyone reading the menu code will misjudge what the option does. I'll rename the public method to `stopAtItemEnd()`, keep the body calling `finishTimer()`, and rewrite the comment to match. I need to check that `finishTimer()` really leads to a stop when the current item ends. If it doesn't, the new name would promise behaviour that isn't there. I also need to find every other caller of `cancel()` and update it.

In `PlaybackSessionCallback.onSeekTo`, the `long` argument is called `repeatMode`, but it is used as a seek position for both `seekTo` and `updatePlaybackState`. Renaming it to `position` changes no behaviour. Tests should confirm two things. First, choosing end-of-video resumes a paused player, reaches the timer, and shows the toast. Second, `onSeekTo` passes the same value to `seekTo` and `updatePlaybackState`.